In the share panel, action cells sometimes show up faded after scrolling. A recycled cell seems to keep the transparency from whatever it showed before. Every cell should appear fully opaque when it is bound, whichever action it now shows.

In onBindViewHolder, the holder is cast to ItemViewHolder, and a switch on actionIds.get(position) sets the icon, title and click behaviour for each known id. Ids with no case leave the holder as it was last bound. Nothing in the bind resets the item view's alpha. If some path dims a cell, that dimming follows the view into whatever position it is recycled to. I haven't confirmed where the dimming is set; it is probably in one of the cases or somewhere outside this method, and that still needs a look.

The fix is to set itemHolder.itemView's alpha to 1f right after the cast to ItemViewHolder, before the switch. Then every position starts from full opacity, and any branch that wants a dimmed cell can still lower it afterwards. I'm not adding a reset in every case, because unmatched ids would then still slip through. The comment also needs rewording: a recycled holder now keeps only its icon, title and listener from the last bind, not everything. A test should bind a dimmed holder to another position and check that its alpha is back to 1.